Two native-ad problems need fixing. First, when a user taps an ad, the click tracking URL reports the tap position as 0 instead of where the finger actually landed. Advertisers use the coordinates to check click quality, so every click currently looks suspicious. Second, in a feed of auto-playing video ads, once one video finishes, the next ad's video does not start on its own. Wanted: click trackers carry the real tap coordinates, and a completed video frees playback so the next ad autoplays. Splash hosts should also be able to get the root view to display.

Today the click test in ContentInteractionTest fires `performClick()` on the bound button and expects the tracker hit `/track/clk?x=0&a=WEB_URL`. That expectation records the bug rather than the intended behaviour. The ad fills the `x` macro from touch coordinates it collects by listening to touches on the `NativeAdContainer`. In practice no coordinates reach it. The reason is how Android dispatches touches: a listener set with `setOnTouchListener` on a view group only runs when the group handles the event itself. When a clickable child such as the app's button consumes the touch, the container's listener never fires, and the ad falls back to zeros.

My fix is in `NativeAdContainer`. I will keep the listener in a field instead of passing it to `View`, and override `dispatchTouchEvent` to call it first. I will then always delegate to `super.dispatchTouchEvent`, so the children still get the event and the listener's return value is ignored. That way the ad observes every touch without stealing clicks from the app's views. I considered `onInterceptTouchEvent`, but it is meant for taking over gestures and only sees events until it intercepts, so it is the wrong tool. Asking apps to forward touches themselves would also be wrong, because the container exists to hide exactly that work.

The test must now produce a real touch. I will add a `tap` helper that measures and lays out the container at 200 by 200, then dispatches a down at (x, y) and an up slightly offset. The button is added at an explicit 100 by 100, which still contains the tap point. With a tap at 12, 34, the tracker should read `x=12`. Putting the up at x+3 makes the test also pin down which event supplies the coordinate: the expected value only matches the down position. The earlier `performClick()` calls stay in place where they test the pre-show error and the repeat click. The expected event order remains error 12001, exposure, click.

The second problem is in `VideoPlayer`, which is a shared singleton. Its completion listener only sets `started = false` before calling `onCompletion`. The player apparently still counts as claimed by the finished ad, so the next ad's autoplay does not take it over. I will call `free(false)` on completion so a finished video no longer counts as playing. I still need to check that `free(false)` does not clear the listener before `l.onCompletion()` runs. The local `l` is captured, so it should still be called. I also need to confirm that freeing the player does not break replay for the same ad.

For the video test, I will register two fake one-second media sources with `ShadowMediaPlayer` and loop over ids v1 and v2. For each id I build an autoplay ad, bind a click view and a media view, show it, and call `onShown`. After idling the main looper, the player's listener should be that ad's `playerListener`. After advancing two seconds, `videoFinished` should be true. The second iteration is the real check: it only passes if v1's completion released the player.

Alongside this, `SplashBase` gets a public `getRootLayout()` accessor, and its doc comment will say the host shows that view. SplashRendererTest will attach the root to a host `FrameLayout` and assert through the accessor. That gives the real "host displays it" path a check rather than reading the protected field directly.